The inactivity-alert presenter factory and its sibling factories declare their injected dependencies with an unclear type, `we.a_2`, rather than the standard provider interface. This makes the wiring hard to read and inconsistent with what dependency injection expects. The factories should accept and hold standard injection providers, with unchanged lazy-resolution behaviour.

Right now InactivityAlertPresenterFactory stores three fields, for Context, LeafUserSettingsRepository and LeafService. They are typed as `a_2<...>` and imported from `we.a_2`. The class comment says it holds providers rather than instances, so these dependencies are resolved when a presenter is created. The type name says nothing about that role. I'm switching the imports and declarations to `javax.inject.Provider`, which states the intent directly. I'm not adding a wrapper or alias around `a_2`, because that would keep the unclear type alive. I leave the field names and constructor assignments as they are, and the deferred resolution stays the same.

The generated-style factory that builds this class has to move in lockstep: its constructor, `create` and `newInstance` signatures all pass these providers through. The same goes for LeafPresenterImplFactory and SleepInputServiceFactory. Any remaining users of `a_2` probably need a look as well. A test should build the factory from simple Provider stubs and check that each dependency is fetched only when a presenter is created, not at construction time.